Deciding whether an incoming push message is a Sprinklr live-chat notification currently depends on a live-chat flag read from the application class. The API configuration is what decides if Sprinklr chat may be used, so the check should follow that configuration.

The notification check in SprinklrChat compares a field of the remote message against "LIVE_CHAT_MOBILE_NOTIFICATION". It then ANDs that result with JumiaFoodApplication.isLiveChatEnabled(). That is the file's only reference to JumiaFoodApplication. The app class's static surface is being reshaped across the codebase: appContext is becoming getAppContext(), and checkout and prime accessors are moving onto getSelectedPrimePlan(). Keeping a feature-availability query on the application class ties this gate to that churn. The file already imports ApiConfigurationViewModel, so I'll route the gate through ApiConfigurationViewModel.canUseSprinklrChat() and drop the JumiaFoodApplication import.

The string comparison itself stays as it is, and so does the rule from the existing comment that a match counts only while chat is allowed. canUseSprinklrChat probably needs to return false before configuration loads, so messages are not claimed early. I still need to confirm it is reachable statically, as the other companion calls on that view model appear to be. A test should pin both sides of the gate: a matching message is rejected when the configuration disallows chat and accepted when it allows it.